The SSO auth plugin's tests only exercise the `init` method call. Nothing covers what happens when a user opens the Play services sign-in screen and backs out without picking an account. That path is easy to break, and Dart callers rely on getting a clear cancellation error rather than a hang or a generic failure. I want a Robolectric test that drives a real sign-in flow through the method channel and pins down this behaviour: a canceled sign-in comes back as an error whose message is "The sign-in was canceled."

The existing tests in SSOAuthPluginTest go through a `call` helper that returns a printed transcript. They assert on substrings such as `reply: error "exception"`. That is enough for checking `init` with bad arguments. It is not enough for `signInV2`, because that call does not reply right away: it starts the Play services sign-in activity for a result and only answers once that result arrives. To test it I need a live activity that hosts a FlutterEngine, a way to feed it a method call, and a way to hand it a result from the activity it launched.

I'll build a SignInActivity with Robolectric and take the DartExecutor from its engine. SignInActivity is probably a host activity that exists elsewhere in the test sources, and I still need to check that it registers the plugin on "plugins.flutter.io/sso_auth". I'll write a small `send` helper. It encodes a MethodCall with StandardMethodCodec and delivers it through `handleMessageFromDart`. The reply goes into an AtomicReference, and the main looper is idled afterwards. That way I can decode actual envelopes instead of matching strings. First I call `init` with the standard sign-in option and the "email" scope, and check that it decodes to null, i.e. success. Then I call `signInV2`. From the shadow activity I take the next started activity-for-result, assert that its request code is 53293, and feed back RESULT_CANCELED with null data. The Robolectric device has no account, so this stands in for the user dismissing the picker.

After I idle the looper again, the reply should decode to an error. `decodeEnvelope` throws FlutterException for error envelopes, so the test calls `fail` if decoding returns normally. It then checks that the exception message is exactly "The sign-in was canceled." I'm asserting the message rather than the error code because the message is what I want to pin down, and I don't have the code string to hand.

Edge cases: I idle the looper after every send and again after delivering the result, because the plugin probably posts replies to the main thread. The request code is a hard-coded number, so if the plugin ever changes it this test will flag that, which I accept. No production code changes with this. The test adds imports for the Robolectric shadows, the codec, the JUnit asserts and the Flutter, Android and java.util types it uses.